The refresh header for friend-circle topics and the related assistant views and activities get their layout, view and string ids from an AppResources indirection instead of the module's own generated resource class. The code should reference the standard generated R ids directly, so lookups are conventional and consistent across the assistant and shared modules.

FriendCircleSubjectRefreshHeader inflates assistant_view_subject_update_header into itself through AppResources.LayoutIds. The same indirection runs through the assistant module (LayoutIds, ViewIds, Strings) and the shared module (Layout2, Id). These holders name the same resources the generated R class already exposes, so they add a second naming scheme with no benefit. I'll import net.evveria.dw.assistant.R and use R.layout.assistant_view_subject_update_header. The inflate call keeps `this` as root, so the layout's views still become direct children of the frame. The other files follow the same mapping: LayoutIds and Layout2 go to R.layout, ViewIds and Id to R.id, and Strings to R.string.

A plain rename is safer than changing the AppResources holders, because callers stop depending on them. Each module has to import its own R. The shared module uses com.sollevia.module.R, and ScreenshotView already uses R2 for ButterKnife, which stays. Files not yet seen may still use AppResources, and whether those holders can then be deleted needs a look. Nothing changes at runtime. The check is that the project compiles and that the header still inflates with its children attached.